The result screen fragment no longer matches the rest of the eKYC flow. The activity, preview and video fragments now read configuration from the shared flow view model and use the standalone utility functions. This fragment still reaches for the older view model field, the old configuration groups, the old utilities and old activity method names, so it does not build against them. Its Glide image-loading chain also uses method names that are unclear. The result screen should build and behave as before: same tabs, header, verification badge, liveness media and exit behaviour.

Today the result fragment pulls everything through `viewModel2`. It reads `configurationContext.flowConfig` for document type, liveness type and flow type, and `configurationContext.settings` for `showCardImageOnly`, `hideLivenessResult` and `language`. Helpers come from `AppUtils2`. It calls `finishFlow`, `getResultData` and `getDocumentTitle` on `EkycActivity`, and reads `faceImageValue` and `verifyResult` from `EkycResult`. The neighbouring code has moved on. `PreviewFragmentBase` now reads `sharedViewModel.configurationContext` with `requiredParam` and `optionalParam.lang`. `EkycActivityAll` uses `EkycFlowViewModel`, `optionalParam.isNFCOnly` and top-level helpers such as `logDebug` and `setAppLocale`. So this fragment is the piece left behind, and the job is mainly to bring it into line.

The mapping is mostly mechanical. `viewModel2` becomes `sharedViewModel`, `flowConfig` becomes `requiredParam` (with `flowType` becoming `case`), and `settings.language` becomes `optionalParam.lang`. The `AppUtils2` calls become the imported `logDebug`, `getScreenWidth` and `loadBitmapWithExif`. Two settings need more care. The condition that hides the front and back tabs now reads `optionalParam.isDocOnly || optionalParam.isNFCOnly`. The inner branch that also hides `liveLayout` and the whole tab bar keys on `isNFCOnly`. That keeps the existing shape: either flag hides tabs 0 and 1 and shows tab 3, and only the second flag also hides the liveness table and the bar. I still need to confirm that those two flags mean what the old names meant.

On the activity side, exit goes through `finishWithFiles`. The header takes `getSelectedOption()` and falls back to the ID-front or passport title when that is null. `buildDisplayResults` now receives `isNfcSupported()` instead of a result-data object. That changes what kind of argument is passed, so I probably need to check the view model's `buildDisplayResults` signature and make sure the results it builds are still correct. `EkycResult` is read as `identifyCard.faceImage` and `verifyIdCardResponse?.valid`. The verified badge still treats a missing response as not verified, and the face tab still only switches to the image when the bitmap is non-null.

For the Glide chain I would rather not keep short, unclear calls like `b`, `L0` and `t1`. `PreviewFragmentBase` already uses `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `listener(...)`, and caching has to stay off here for the same reason: a recapture can overwrite the same file. I'll mirror that chain. I'll also make the listener a `RequestListener<Drawable>` whose overrides use the non-null parameters that the preview fragment's listener now uses, such as a non-null `target` in `onLoadFailed`. The failure path keeps decoding the file with EXIF applied and returns true. The ready path keeps returning false so Glide sets the drawable.

Behaviour must not shift in the existing edge cases. The back tab is hidden for passports or when the language is not "vi". Case 6 hides the tab bar and title card and selects tab 2. Case 7 shows "N/A" for both scores. Video liveness plays `getStepFile(FlowStep.VideoCheckLive)` in a square sized to the screen width, which relies on the `VideoView` sitting in a `ConstraintLayout`. `clearSession()` still has to run only after the adapter has read the data.

A test should pin down several things:
- tab visibility for each combination of `isDocOnly`, `isNFCOnly`, document type and `lang`
- the case 6 and case 7 branches
- the header falling back when `getSelectedOption()` is null
- the badge staying "not verified" when `verifyIdCardResponse` is absent
- the Glide failure fallback still showing an image

Other callers of the old names, in files not yet touched, still need a sweep.